The SceneFragmentTest suite misbehaves when it runs in the same JVM after other Robolectric tests, such as the scene activity tests. Screens left behind by earlier tests are still subscribed to the shared event bus and react to events meant for the current test. Clicks can also be swallowed by the click debounce. The fragment tests should pass regardless of what ran before them, and each test should leave no queued main-looper work behind.

Right now setUp resets the application, CloudStandIn, the AliDeviceManager observers and devices, and the app status, then signs in. It does nothing about EventBus.getDefault(). That bus is a process-wide singleton, so activities and fragments created in earlier tests stay registered on it and keep receiving events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a click that is still pending from a previous test can leave it false, so the next click is ignored. SceneActivityTest already resets that flag by reflection. It needs the same bus reset I am giving this class, so both suites use the same pattern. I null out EventBus's static defaultInstance field. The next getDefault() then builds a fresh bus that the stale screens are not registered on. I don't call unregister on the old subscribers, because I don't hold references to them. Resetting the field needs Field access, so setUp declares throws Exception.

I also want an @After hook that calls ShadowLooper.idleMainLooper(). Any posted runnables, including the debouncer's re-enable, then run before the next test starts rather than leaking into it. The SceneListV2DTO import looks unused in this class, so I'm dropping it. A good check is to run this class right after SceneActivityTest in one JVM. Events should then reach only the current fragment, and every click should register.